Argument checks in this package go through a local Preconditions2 helper instead of the Play services Preconditions class that the code already depends on. Some call sites use unclear names like a and b. All these checks should go through the one standard class, so that behaviour and naming are consistent across the code.

Objects2.ToStringHelper currently checks its instance and each added name with Preconditions2.checkNotNull. The same local helper backs checks in many other classes. Most calls use checkNotNull, checkNotEmpty and checkArgument. In EventQueryHelper, though, the calls are named b and a, and their meaning is unclear. Keeping a second preconditions class next to com.google.android.gms.common.internal.Preconditions duplicates the behaviour, and it can drift from it. I'd rather point every caller at the Play services class than tidy up Preconditions2. That class is already on the classpath, and its method names say what they check.

In this file the change is just an import plus two call swaps. checkNotNull(Object) exists in both, so the overload picked for the (Object) name cast probably stays the same. In EventQueryHelper I'm reading b as checkNotEmpty and a as checkNotNull, and that still needs a check against Preconditions2. Once every caller is moved, I should see whether anything still uses Preconditions2 before it goes. A test should pin down that a null instance or a null name still throws NullPointerException.